When the main screen is recreated, for example after rotation or after the system kills and restores the process, the bottom tabs misbehave. The home tab comes back instead of the tab the user was on, and the fragments the system restores sit in the container next to newly made ones. Recreation should reuse the restored tab fragments and keep the same tab showing.

Today `onCreate` always starts from an empty `fragments` array with `current` at -1 and calls `showTab(0)`. The fragment manager, though, re-adds every fragment that was in `R.id.container` before recreation, with its hidden state intact. Since our array is empty, `showTab` cannot know about them. It probably adds a fresh home fragment on top of the restored one that was visible, so two fragments overlap. Later taps then create more duplicates of tabs that already exist. Fragments are added without any tag, so there is currently no way to find a particular restored fragment again.

I'll tag each fragment with a fixed prefix plus its index when it is added. In `onCreate` I'll look each one up by that tag and fill the array with it. The restored fragment that is not hidden decides which tab to show. If nothing was restored, that index stays 0, so first launch still opens the home tab. I could save `current` in `onSaveInstanceState` instead, but I still need the fragment references. The hidden flag already records which tab was showing, so lookup by tag covers both needs. For a restored fragment, `showTab` takes its `show` path, and the other restored ones are already hidden. A test should build the activity, tap the author tab, recreate, and check that the author-tab fragment is visible. It should then tap the mine tab and check that `SettingFragment` shows, which confirms tab switching still works after recreation.